NotificationParams, and the config and encoder types it calls, use one- or two-letter member names. Examples are config.g and config.r, TargetConfig.T and S, UseCaseConfig.L, the builder methods J, P and y, the failure callback B, and fields like outputOptions.b.c. Nobody can tell what the stream-sharing config builder or the encoder failure path does without tracing every call. I want these members to carry descriptive names across the shared types, the callers and the tests. Behaviour must stay exactly the same. It matters because these paths are hard to review and easy to get wrong as they stand.

NotificationParams is a multi-role class switched on `kind`. In the stream-sharing constructor it reads the target-class option from a MutableOptionsBundle with `g(option, null)`. It throws IllegalArgumentException when the value is non-null and not StreamSharing. It then writes the capture type STREAM_SHARING under `UseCaseConfig.L` and the target class under `TargetConfig.T`. It sets `TargetConfig.S` to the canonical name plus a random UUID only when `S` is absent. The interface methods `J`, `P` and `y` return the mutable bundle, a StreamSharingConfig built with `OptionsBundle.b`, and the payload as a Config. `B(Throwable)` is a failure callback. For kind 6 it logs and calls `b()` on a TerminableEncoderSession. Otherwise it calls `b(code, message, throwable)` on an EncodeErrorHandler, with code 1 for MediaCodec.CodecException and 0 for anything else.

Nothing here is broken. The problem is that the names say nothing. `g` is plainly a lookup with a default and `r` an insert. `T` and `S` are the target class and target name options, and `L` is the capture type. So I will rename them to retrieveOption, insertOption, OPTION_TARGET_CLASS, OPTION_TARGET_NAME and OPTION_CAPTURE_TYPE. The builder methods become getMutableConfig, getUseCaseConfig and getConfig, and `OptionsBundle.b` becomes `from`. `B` reads as a future-callback failure, so it becomes onFailure. The session's `b()` becomes terminateNow and the handler's `b` becomes handleEncodeError. In the output-path code, `outputOptions.b.c` is a File inside an inner options object, so it becomes `internalOptions.file`.

The alternative would be wrapper methods with good names that forward to the short ones. That leaves two names for every operation and hides nothing. These are overrides of shared interfaces: UseCaseConfigBuilder, ReadableConfig, the future callback, EncodeErrorHandler and TerminableEncoderSession. So the rename has to happen at the declarations, and every implementer and caller has to follow in the same step. Otherwise the `@Override` annotations stop compiling. MultiTypeHolder is one such implementer: its `J` override becomes getMutableConfig, and it uses `MutableOptionsBundle.f`, `OptionsBundle.b` and `Config.e`. `MutableOptionsBundle.f` becomes create. I still need to find every other implementer of these interfaces and every call site across the project before I call it done. `encoder.Y` keeps its name for now. I leave it alone because its meaning is less clear from this spot.

Behaviour has to be preserved exactly. The constructor must still reject a foreign target class before it writes anything. It must still leave an existing target name untouched and generate a name only when none is present. getMutableConfig must return the very same bundle instance, not a copy. getUseCaseConfig must still snapshot through `from`, so later writes to the mutable bundle do not leak into an already-built config. The MultiTypeHolder test checks that snapshot property for Camera2Options. The kind-6 failure path must still terminate without calling the handler, and the default path must keep the 1/0 split on whether the throwable is a CodecException.

Because this is a pure rename, the existing tests are the main safety net, and they need the same renames. For the stream-sharing builder, a test should pin several things. getMutableConfig must return the same bundle it was given. The built config must carry STREAM_SHARING and StreamSharing.class. The generated name must match the canonical-name-plus-UUID pattern. A preset name "n" must survive. A String target class must throw. Wrapping a built config with kind 1 must return it unchanged from getConfig.

For the failure path, a test should check three things. Kind 6 records a terminate call. A plain IllegalStateException reaches handleEncodeError with code 0 and its message. A CodecException reaches it with code 1. The exact call order and arguments should be asserted, so a mix-up between the two `b` methods during the rename would show up as a failure.